The task content lambda still declares its types through local names that say nothing true about them. The model is typed as "BraveZoDataSource", though it is really a Ktor URL. The image description is cast to "SchoolList", though it is a Compose resources string. The composition-locals value is called a "MeasureScope". The node constructor and setter have their own wrapper types instead of plain Kotlin function types. These names mislead anyone reading or calling this code. I want the file to use the real library types (Ktor, Compose runtime and UI, Compose resources, Kotlin function types), with rendering left exactly as it is.

Today `TaskContentLambda` is a `Function2` that holds a `kind` and a `model`, and the model is typed `BraveZoDataSource`. When the model is non-null, it opens a replace group keyed -359380773 and calls `RemoteImageKt.remoteImage` with `model.name`, a description string and a 40 size modifier. The description comes from `CoreModule.imageDescription.getValue()`, cast to `SchoolList` and passed to `StringResourcesKt.resolveString`. When the model is null, it opens a group keyed -361921812. Further down it builds a layout node by hand. It reads the current composition-local scope into a `MeasureScope`, takes `NodeSetters.Constructor` as a `NodeFactory` and `SetCompositeKeyHash` as a `NodeSetter`, writes the measure policy, density and modifier through `ComposerKt.set`, and writes the key hash through `ComposeHelper.setCompositeKeyHash`.

The problem is the types. They are not the code's logic. What `getCurrentCompositionLocalScope`-style calls return is a `CompositionLocalMap`, not a measure scope. The thing the remote image loads from is an `io.ktor.http.Url`. The description resource is an `org.jetbrains.compose.resources.StringResource`. The node constructor and setters are ordinary `Function0` and `Function2` values. `Composer`, `Modifier` and `MeasurePolicy` belong to the androidx Compose packages, and `Function2` to `kotlin.jvm.functions`. As long as the file names `yh.Function2`, `v2.Composer`, `h3.Modifier` and the rest, it is typed against declarations that hide what the values are. That makes the flow of data hard to follow and ties the file to wrappers that add nothing.

I will swap the imports and the declared types and leave every statement's behaviour alone. That means the field, the constructor parameter and both local copies of `model` become `Url`, and the resource cast becomes `StringResource`. The composition-local local becomes `CompositionLocalMap`. The constructor and key-hash setter locals become the Kotlin function interfaces, written fully qualified. The obvious alternative is to keep the wrapper types and only rename them. I reject that because it would still leave a parallel set of types to keep in line with the libraries. I also keep the local variable names such as `braveZoDataSource` and `currentMeasureScope`. Renaming them is cosmetic and would widen the change without helping callers.

A few points need checking rather than assuming. `remoteImage` is still passed `braveZoDataSource.name`, so I have to confirm that member makes sense on a `Url`, or whether the call should use another accessor. `ComposerKt.set` and `ComposeHelper.setCompositeKeyHash` now receive a raw `Function2` instead of a `NodeSetter`, so their parameter types must accept that. `NodeSetters.Constructor` must actually be typed as a `Function0`. The group keys and the null check stay as they are. A null model must still open its own group, so the later end call balances.

This cannot land in one file. Every other file that uses `BraveZoDataSource`, `SchoolList`, `MeasureScope`, `NodeFactory`, `NodeSetter` or the old `Composer`/`Modifier`/`MeasurePolicy`/function types must move to the same library types together, or the signatures will not line up. That includes `TaskComponents.progressTitle`, which also takes the model, and `FileDetailsContent` and `PasskeyScreens`. `CoreModule.imageDescription` and `RemoteImageKt.remoteImage` probably need a look as well.

A test should pin down that nothing observable moves. With a non-null `Url` the lambda renders the remote image with the resolved description inside the -359380773 group. With null it takes the -361921812 path and still builds the empty box. Switching between null and non-null replaces the group rather than reusing its slots. The composite key hash is written on insert or when it changes, and is not written otherwise. Beyond that, the main check is that the project compiles against the real types.